The video danmaku dialog is hard to read and maintain. Resource references are spelled out with the full `cn.honey.chat.R` package in some places and as plain `R` in others, sometimes for the same ids. The window setup passes bare numbers for layout size and gravity, and a comment is needed to explain them. I want the dialog to read cleanly and consistently, in line with the other danmaku dialogs being tidied the same way. Behaviour must not change: same layout, same full-screen window, same vertical centring, same click handling.

Right now the dialog mixes two ways of naming resources. The `@OnClick` annotation already lists `R.id.tv_report`, `R.id.tv_super_miss`, `R.id.tv_miss` and `R.id.iv_close` through a plain `R`. The switch in `onViewClicked` names those same ids through `cn.honey.chat.R`. So do the constructor's dialog style, the `setContentView` layout, the inflated player layout, and the avatar and sex drawables. In `onCreate`, the window gets `setLayout(-1, -1)` and `setGravity(16)`, with a comment explaining that these mean MATCH_PARENT and Gravity.CENTER_VERTICAL. The code only reads correctly because of that comment.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees two spellings of `R` in one class has to wonder whether they are different classes. The numeric arguments depend on a comment staying in step with the code. The sibling dialogs (the reply, check and create danmaku dialogs) have the same bare `-1`/`16` window setup and are getting the same cleanup. This dialog should match them rather than keep its own style.

My plan is to use the plain `R` everywhere in this class. The annotation already compiles against it, so it resolves here and the file already depends on it. Its `R.id` values are also accepted as annotation constants, so they should work as switch case labels too. I should still confirm that this `R` is the same class as `cn.honey.chat.R`, or at least carries the same ids, style and drawables. If the two referred to different generated classes with different values, the switch could silently stop matching. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.CENTER_VERTICAL`, importing `android.view.Gravity`. `ViewGroup` is already imported. With named constants the explanatory comment is redundant, so it goes. The comments about binding after `setContentView` and running `applyBackground` after binding stay, because they describe ordering, not values.

The other obvious option is to keep the fully qualified name and change the annotation to match. That makes every line longer and goes against how the rest of the project refers to resources, so I won't do that. I also won't add local constants for the window values. The framework already names them, and another name would just be one more thing to look up.

Edge cases are mostly about making sure nothing shifts. MATCH_PARENT is -1 and CENTER_VERTICAL is 16, so the window keeps the same layout and gravity. The switch must keep dispatching each id to the same branch. Close dismisses. Miss runs the user-info guide check and then sends the want-see request. Report tracks event -276 and calls back. Super miss tracks -273 and goes down the VIP or prompt path. The delayed player inflation still checks `isShowing()` first and still looks up `play_video_view` inside `mVideoViewGroup`. Only the resource spelling changes; the logic stays the same.

A test should show the dialog opening full-screen with the content vertically centred. Each of the four clickable views should trigger its existing behaviour, and close in particular should still dismiss. After a detail loads, the avatar placeholder and the boy or girl icon should still appear for sex 1 versus any other value. A build alone catches a missing `Gravity` import or an unresolved `R` member. The click check catches the subtler case where the ids would not line up.